In DslrCamera, the field that holds the PTP session id is named and documented as a timeout in milliseconds, and its setter is called setTimeout. This misleads anyone reading or subclassing the camera code. The names and docs should say what the value really is: the session id that resetCounter returns.

Today DslrCamera keeps a volatile long called timeoutMs that starts at 1. Its protected setter is setTimeout(long ms), documented as "Sets timeout in ms". resetCounter zeroes counter and returns timeoutMs. However, PtpIpConnection calls setTimeout with hostInfo.nextSessionCounter() just before writing the session id to the event socket. So the value is really a PTP session id, and nothing treats it as a duration. The names are plain wrong, and a subclass author could easily pass a real timeout there.

I am going to rename the field to ptpSessionId and the setter to setPtpSessionId. I will also fix the field, setter and resetCounter Javadoc and comments. The change is behaviour-neutral: same type, same initial value, same synchronization, and resetCounter returns the same thing. The setter is protected, so other subclasses or callers of setTimeout probably exist and must be updated; I still need to search the project for them. PtpIpConnection's call site is the one I already know about. Compilation is the main check, though a test could pin down that resetCounter returns whatever setPtpSessionId last set.